The app cannot tell which coin symbols an account can hold in its token list, or whether a given account supports a token like "TRX" or "HYPE". Each chain needs a known native coin symbol. There also needs to be one deduplicated list of these symbols in chain order. With these, token-list and account code can filter by the chains an account actually has, without hard-coding symbol strings across the app.

Today the Chain enum carries a display name, a native slug exposed through getNativeSlug(), and address patterns, but it has nothing for the symbol of a chain's own coin. The account model's new supportsToken(symbol) check needs to map a symbol back to chains, so I add nativeSymbol() to Chain. It switches on the constant: ton gives TON, tron TRX, solana SOL, bnb BNB, hyperliquid HYPE. Everything else falls to ETH, because Base and other EVM chains pay gas in ETH. That default means several chains share "ETH". So supportsToken asks whether any chain with that symbol is in byChain. It does not assume one chain per symbol. I also add nativeSlug() next to getNativeSlug(), probably so Kotlin call sites can use a plain method name.

I also keep a lazily built supportedSymbols list. It goes through values() in declaration order and adds each symbol only once, so ETH appears a single time, at the position of the first chain that pays in it. It is a kotlin Lazy because the consumers are Kotlin-style callers. Building it lazily means values() is read only after every constant exists. A test should pin down four things: the exact symbol for each named chain, that Base maps to ETH, that the list has no duplicates and keeps chain order, and that supportsToken("ETH") holds for an account that only has a Base address.